Several Robolectric tests simulate an unreachable backend by setting the lawyer.baseUrl system property to a dead local port, running a few steps, and then restoring it. Each test does this by hand. Some tests restore it in a finally block and others restore it only on the happy path. If an assertion or wait fails partway through, the dead address can leak into later tests and cause confusing follow-on failures. I want one consistent way for a test to run a block "offline" that always restores the backend afterwards.

Today each offline scenario saves System.getProperty("lawyer.baseUrl"), points it at the dead local port, runs some actions and waitUntil checks, and then puts the old value back. In LawyerProfileTest both spots already use try/finally. In CommentTest, ConsultantPackageTest, ArticleTest's first case and ContractTemplateTest, the restore is a plain statement after the wait. If TestSupport.waitUntil throws or times out, the property stays pointed at the dead port for whatever runs next. OrdersTest wraps several online and offline phases in one try block and flips the property back and forth inside it, which is hard to follow.

I'll give TestSupport a helper, offline(Runnable), that swaps the property, runs the block, and restores it in a finally. Every call site then becomes a lambda. A per-class rule or a small AutoCloseable were other options, but the offline windows are short stretches in the middle of tests, not whole tests, so a block-scoped helper fits best. The catch is Java lambdas: locals they capture must be effectively final. Where an activity is built inside the offline window, I'll capture it in a one-element array (opened[0]) and read it into a named local afterwards. Waits that depend on the activity, like the retry-view check, move inside the block so the failure is seen while still offline. In OrdersTest the online load-more moves outside, between two offline blocks.

Behaviour has to stay the same. Each test should still see the failure view or unchanged row count while offline, and should recover on retry once the helper has restored the real base URL. Other places that set this property probably need a look too, so they can adopt the helper.